The view binding classes across several feature and shared modules refer to their module's resources through imports like R$id and R$layout, for example in the discovery feed pager binding and various clip, stories, broadcast and analytics bindings. That is not how these resource classes are normally addressed from Java source. It reads oddly and is inconsistent with ordinary Android code. The bindings should reach ids and layouts through the module's standard R class, as R.id.* and R.layout.*. Behaviour must stay exactly the same, so that inflation and view lookup find the same resources.

Today DiscoveryFeedPagerBinding imports two classes from tv.twitch.android.feature.discovery.feed, R$id and R$layout. It uses R$id for every child lookup in bind(): block_report_snackbar_parent, error_container, fullscreen_overlay_container, left_spacing, loader, pager, right_space, top_spacing and video_progress. It uses R$layout.discovery_feed_pager in inflate(). The `$` spelling names the nested id and layout classes of R as separate top-level types. That form is unclear and unusual in source. Java source normally reaches nested classes as R.id and R.layout after importing R itself.

The fix is to import the package's R class once and qualify each reference as R.id.name or R.layout.name. I could instead import R.id and R.layout as nested types and keep short names like id.pager. But the method already has a local variable called `id`, and a bare `id.` prefix would collide with it visually and possibly in name resolution. Plain R.id.* is the conventional and least surprising form. It also lets the two imports collapse into one.

Nothing else in bind() should change. The labeled missingId block, the null checks, the cast of rootView to ConstraintLayout, and the nested DiscoveryFeedErrorPageBinding.bind call all stay as they are. So do the order of lookups and the way the failing id is carried to the exception path. The same goes for inflate(): it still inflates with attachToParent false and adds the view afterward. Since `id` holds whichever resource was being looked up, the missing-view message should resolve the same resource name as before, provided R.id.* yields the same integer values that R$id did. It probably does, because it is the same generated class reached another way. I should still confirm that each module's R really exposes these ids and layouts.

The same rewrite applies to the other binding classes that do this: ShareClipButtonBinding, DeleteClipButtonBinding, DownloadClipButtonBinding, IrlBroadcastActionOverflowMenuBinding, StoriesCameraCountdownBinding, StoriesCameraControlsCaptureButtonBinding, ChatDrawerContainerBinding, TextEditorPickerListBinding, CreatorAnalyticsAllStreamSummariesButtonLayoutBinding and more besides. Each swaps its module-specific R$layout import for that module's R and updates the inflate call. I need to keep every import pointing at the right module package. Pointing a binding at another module's R could still compile if the name happens to exist there, but it would resolve to the wrong resource. A project-wide search for R$ afterwards should come back empty.

For testing, the key point is that nothing changes at runtime. An instrumentation or Robolectric test for DiscoveryFeedPagerBinding.inflate should confirm that every field is non-null and that pager, loader and the other views are the expected types. A test that removes one child id should confirm that bind still fails and that its message names the missing id. A compile of every touched module is the first gate, since a wrong package import would show up there.